The radio live-schedule mapping doesn't build against MetadataFields anymore. It still uses old per-caller argument names such as mediaUrlAlbum, playOffset, id, artworkUri and album, which the class no longer accepts, so it fails to compile. Radio should pass the same canonical field names that the news and podcast models use, so every source fills the metadata slots the same way.

RadioLiveSchedule makes MetadataFields in two places. The first is a full constructor call that ends with named mediaUrlAlbum and playOffset = 2. The second is a copy() on menuFields(...) that overrides id, title, subtitle, artworkUri, artworkBitmap and album. The news and podcast models are moving to one naming scheme: mediaIdData, titleData, subtitleData, iconUriData, iconBitmapData, parentKeyData, mediaUrlData, flagData. The old labels here only compile if the class still declares them. Once it moves to the Data names, this file breaks, and any wrong choice would fill the wrong slot.

The fix is to map by meaning, not by spelling. Playback URL goes to mediaUrlData, and 2 goes to flagData, which matches the other callers. The region name goes to parentKeyData, next to "NEWS_HOME" and "PODCASTS_LIVE", and artwork goes to the icon pair. The values stay the same. The positional arguments ahead of the named ones ("Radio", "RADIO_ALL_STATIONS", niCodes) still need a check against the new parameter order. A test should build a schedule with a current show and confirm that mediaIdData, titleData, parentKeyData, mediaUrlData and flagData = 2 hold the expected values. It should also check that an empty niCodes list gives "undefined".